The school calendar screen builds its request address by joining a shared base URL with a calendar path from the app's constants. It should instead post straight to the full calendar endpoint on the intended server. This should match how the other screens' network calls are now set up.

Right now the calendar fetch in SchoolCalendar calls requestUtil.postData with AppConstants.APP_URL + AppConstants.URL_GET_SCHOOL_CALENDAR. It sends a JSON body holding userToken and BranchID, and the VolleyCallback handles the response. The other screens (search, timetable, profile, notifications, conversations, assignment status) are getting the same treatment, so each call should name its complete endpoint where the request is made, with scheme, server, port and path. I write the full address for this call as one string literal, "/school/GetSchoolcalendar" path included. The body and callback stay the same. The path casing has to be exactly what the server expects. It may not match what the old constants produced, so I need to check their values.

After the edit, nothing else in this activity probably uses AppConstants, so the import can go. I still need to confirm there are no other references, or the build breaks. ConversationDetailActivity may still need its import for other uses. A test should pin down that the calendar request goes to the expected full URL and still carries userToken and BranchID.